When the device locale uses a comma as its decimal separator, such as German, the "ph" dashboard misbehaves. The sales target is not shown as "Php1,000", and the KPI panel may fail to open. The dashboard should look and work the same in every locale, because real users run such locales.

The dashboard probably formats its amounts, such as the sales target and the balance sum, with the JVM default locale. It may also parse a formatted string back into a number. Under Locale.GERMANY the separators swap, so "1,000" comes out as "1.000", or parsing fails and the KPI or balance panels break. I want the displayed amount to stay "Php1,000" whatever the locale. So I will format these values against a fixed locale rather than the default, and I will avoid any parse of locale-formatted text. Making parsing locale-aware would still change the visible text, so that approach is not enough. The balance sum and any other dashboard figures need the same check, because they probably go through the same formatting path.

The test sets the default locale to GERMANY and restores the old one in a finally block, so later Robolectric tests in the same JVM are not affected. It logs in as PH and waits until tv_target_sales_value reads exactly "Php1,000". It then clicks view_kpi and asserts that the kpi panel is VISIBLE, which pins both the formatting and the panel still working.